When the compressed-archives screen rescans storage, the list goes blank for as long as the scan takes. This happens even though the previous results are still on screen and still valid for browsing. On a large card that can take a while, and the empty list looks as if nothing was found. It also flickers on every refresh.

The wanted behaviour is that the existing rows stay visible until the new scan result is ready, and then the list switches over in one step. A cancelled scan should leave the current list alone rather than emptying it. The same problem exists on the other storage scan screens and should be fixed the same way there.

Right now TaskScan's onPreExecute sets flist to null, so the adapter's rows see nothing while the scan runs. The comment says this was deliberate, to avoid showing entries whose files may have been deleted. doInBackground then writes flist directly from the worker thread with the FileUtils.listFiles result. It also clears mSelectedFiles there. onPostExecute only calls finishTask. So the blank list comes from the null assignment before the scan. Writing flist off the main thread while the UI can read it is a second problem.

I want the scan to build its result privately. I'll make the AsyncTask's result type List<File>, keep a local list in doInBackground and return it, and assign flist in onPostExecute just before finishTask. That way flist is only ever touched on the main thread, and the swap happens right before finishTask triggers notifyDataSetChanged, so the adapter never sees a half-updated state. Nulling flist in onPostExecute instead would only move the blank screen, not remove it. Keeping the assignment in the background and posting a refresh would still race with reads of flist on the main thread.

The selection clear moves to onPreExecute. It still runs at the start of every rescan, now on the main thread. I keep the null check on mSelectedFiles. One behaviour shift is worth noting: the old clear only ran when getExternalStorageDirectory returned non-null, and now it always runs. That seems right, since an old selection against a list about to be replaced is meaningless either way.

Edge cases: when no storage directory is returned, the result is null, and finishTask still shows "0 item (0 Bytes)". A cancelled scan never reaches onPostExecute, so flist keeps its old contents, and the finishTask comment needs updating to say so. The same pattern belongs in the APK, docs, new-files and image scan tasks. A test should check four things: rows stay readable during a scan, the list swaps only at completion, cancellation leaves flist unchanged, and the selection is empty after a rescan starts.